The shared helper object used across the health-test screens has a name and member names that say nothing: the class is t0_2, and its members are single letters such as w, x, y, d, e, O and r. Call sites like the weight history's `t0_2.y(t0_2.w(weight, 1))` cannot be read without opening the helper. Maintainers want the object and its members renamed to describe what they do, with every caller updated. The displayed text must not change: units, decimals, locale separators and trailing-zero trimming stay exactly as they are.

Today the weight history adapter formats every metric by nesting two helper calls. The inner `t0_2.w(value, decimals)` is a `String.format("%.Nf")`, so it uses the device locale and gives "1,50" in Spain. The outer `t0_2.y` strips trailing zeros and then a dangling '.' or ','. It leaves text that has neither separator alone, so visceral fat and bone mass formatted with 0 decimals keep values like "100" intact. Weight, fat, muscle, water, basal metabolism, IMC and daily calories use one decimal. The weighing history view model uses `t0_2.x(decimals, value)` for rounding instead, which is a BigDecimal HALF_UP rounding built from `toString`. The measurement view holder and the flexibility adapter use two decimals.

Nothing here is wrong in behaviour. The problem is that the helper's name and its members' names give no hint of their purpose, so every call site reads as noise. The fix is to rename the object to `AppHelpers` and give each member a name that matches its KDoc: `formatDecimals`, `roundHalfUp`, `trimTrailingZeros`, `kilogramsToPounds`, `centimetersToFeet`, `buttonTextStyle` and `PrimaryButton`. I also want the class comment to describe what the helpers are, not the odd name. I considered adding readable wrappers next to the old object, but that would leave two names for the same thing. A straight rename is cleaner. I keep the argument orders, `(value, decimals)` for `formatDecimals` and `(decimals, value)` for `roundHalfUp`, even though they are inconsistent. Swapping them now would turn a pure rename into a change with behavioural risk.

The overloads need care. `y` exists for both `String?` and `Number?`. The view model passes the Float from `x` straight into the Number overload, while the adapters pass the String from `w`. Both overloads must be renamed together so overload resolution stays the same. The `PrimaryButton` overload with text first must still delegate to the colour-first one.

The package stays `androidx.fragment.app`, so each caller only needs its import and call names changed. That covers this adapter, the weighing history view model, the measurement view holder, the flexibility test adapter, and whichever Compose screens call `d` and `e`. I will search the project for any remaining `t0_2` reference before building.

Tests should pin down that the output is unchanged. `trimTrailingZeros("12,50")` should give "12,5" and "3.00" should give "3". "100" should stay "100", and null should give an empty string. `formatDecimals` should produce a comma under a Spanish locale. `roundHalfUp(1, 2.25f)` should give 2.3. An adapter-level check that the WEIGHT row reads, for example, "72,5 kg" would catch a wrong overload.